When loading bootstrap properties fails, for example because the list comes back empty, the cached field is left holding a broken Properties object. Later calls to getBootstrapProperties then return that bad object instead of retrying or failing again. The cache should only ever hold a fully loaded, validated result.

Right now getBootstrapProperties assigns a new Properties to _bootstrapProperties before calling loadBootstrapProperties and before the empty-size check. If the loader throws, or the check throws IllegalStateException, the field is already non-null. The next caller skips the null branch and gets an empty or half-filled object with no error. The lazy initialisation is poisoned by one failure.

I'll build the object in a local variable, load and validate it, and assign it to the field only after the size check passes. Because the field stays null on any exception, each later call retries the load and hits the same failure again. The synchronized block is unchanged, so other threads never see the object mid-load. A test should make loading yield nothing, check that the first call throws, and check that a second call also throws rather than returning an empty Properties.